The signed-in order-tab test only checks the waiting-for-payment list. Nothing checks that an order a rider is already working on shows up under the 进行中 tab, or that this tab shows its count next to its title. A regression in the tab indicator's count would go unnoticed. The test should cover that, using a second order that the server moves along to in-progress.

Today theOrderTabAndTheDetailShowTheServersStateAndDistance places one order, opens tab 1 and checks the title and state texts: "帮我送", "待支付" exactly twice and "待接单" once. The indicator strip (R.id.indicator) is only looked at through those texts. The in-progress list and its count badge are never looked at. For the 进行中 list to have anything in it, the server needs a second order that has moved past waiting. I'll place one with OrderAfterSupport.placeOrder("二七塔") and call server.advanceOrder(…, 3). That is the same step OrderAfterTest uses to get an order a rider has taken. I do this before the tab opens so the first assertions still see the data they expect. The extra order should not change the "待支付" and "待接单" counts, but I still need to confirm that.

After the existing checks, I'll tap "进行中" with OrderAfterSupport.tapText. Then I wait until the indicator's texts contain "1", since the count probably arrives after a fetch. Next I assert the full ordered list of indicator texts: 待支付, 待接单, 进行中, 1, 已完成, 已取消. That pins both the tab order and that the badge sits directly beside its tab's title. Last, I tap "待支付" again. The rest of the test finds a shown ListView and reads its first row, so it needs to be back on the waiting-for-payment list it was written against.